The UI layer still uses interim "2"-suffixed names: Command2 for softkey commands, Message2 for chat messages, and hideModal2 and getAllPlaces2 on Application and PlaceStore. These names don't say what the types do, and they suggest a parallel older API is still around. Every screen, PlacesScreen included, should use clear, final names for these, with no change in behaviour, so the codebase reads consistently.

PlacesScreen builds a Back command and a Delete command as Command2 instances and wraps Delete in a CommandMenu built from a Command2 array. It overrides onCommand(Command2), fills its list from PlaceStore.getAllPlaces2(), and on Back calls Application.hideModal2(-1). The other screens follow the same pattern: StartScanScreen, ConsoleScreen, ConversationScreen, ProfileForm, CheckForUpdatesForm and MessagesScreen. ConversationScreen also uses Message2. This is a pure rename across the project. Command2 becomes SoftkeyCommand, Message2 becomes ChatMessage, hideModal2 becomes hideModal, and getAllPlaces2 becomes getAllPlaces.

I'm doing a straight rename rather than keeping deprecated aliases, because leftover "2" names would defeat the point. The risk is in the onCommand overrides. If any screen keeps the old parameter type while the base class moves to SoftkeyCommand, it silently stops overriding and softkeys go dead. So every subclass has to change together with the base class, Application, PlaceStore and the command class itself. The dispatch arguments stay as they are: -1 here, 0 in ConsoleScreen, 1 for proceed. After the rename, a build plus a quick check that Back and Delete still fire on PlacesScreen should confirm nothing changed.